The activity-result callbacks in the attendance record page and other screens use misleading parameter names. The first int is called `requestCode` even though it holds the result code, and the Intent is called `resultCode`. Anyone reading or extending these handlers can easily misread them. The names should match what the values actually are.

In `openLectureDetail`, the lambda passed to `CourseLessonDetailActivity.startWithMinDuration` takes `(requestCode, resultCode)` and forwards them to `onLectureDetailResult(int requestCode, Intent resultCode)`. The int there is the result code the callback delivers, and the second name is attached to an Intent. The handler ignores both and just calls `recordPager.refresh()`, so nothing breaks today. Still, a later edit that checks "resultCode" would probably be checking the Intent. I'm renaming the pair to `(resultCode, intent)` and the method parameters to `(int resultCode, Intent data)`. Behaviour stays identical.

The same mislabeling shows up elsewhere. Examples are `onActivityForResult(int requestCode, Intent data)` in `ScheduleCourseView` and `StuTimetablePage`, and `(requestCode, data)` lambdas in `LiveNowDialog`, `GroupCourseArranger` and `StuTimetablePage`. In `ScheduleCourseView` the `== 161` comparison and its comment should read `resultCode`, so I'm fixing those consistently too. This is a pure rename, so there is nothing new to test. The compile and existing flows just need to stay green.